Exporting a customer's khata PDF should also publish a copy to Documents/Order Book/Account/<customer name> on Android 10 and later, the same way the other PDF exporters do. This exporter still calls the shared-storage helper the old way, so it no longer matches the single helper every exporter now shares.

KhataPdfExporter imports MediaStoreHelper from the storage package. On Q and above it calls insertPdf to get a MediaStore Uri, then notifyFileSaved with the local filePath and that Uri. The other exporters each used their own package and their own method names: insertPdf with scanFile, attachFile, createFileUri, publish. They are being moved onto one class, media.MediaStoreHelper. It has createUri, which inserts an empty entry typed by extension under a relative path, and copyFileToUri, which copies the local file into that entry through FileHelper. So I point the import at media and call createUri then copyFileToUri. That makes sure the bytes really land in the public entry instead of leaving an empty record. I keep the relative path and the per-customer subfolder as they are.

createUri returns whatever the ContentResolver insert gives back. That Uri could be null, for example when the insert fails. Then uri.toString() would throw, same as before. I leave that alone here, but it needs a look. The old storage helper may now be unused and should be checked. A test on API 29 or later should confirm that the published entry exists under the customer's folder and that its contents match the local PDF.